The level-switching screen in TAListado hides and shows its three sections (principiante, intermedio, avanzado) by passing private int fields to setVisibility. Those fields copy View.VISIBLE, View.INVISIBLE and View.GONE by hand. If anyone edits them, or misreads which number means what, sections quietly stop hiding. Visibility should be driven by the platform's own constants, so the behaviour is clear and cannot drift. What users see on screen must not change.

Right now the class declares VISIBLE=0, INVISIBLE=4 and GONE=8. A comment says these match View.VISIBLE, View.INVISIBLE and View.GONE. In each branch of the level switch, the two unselected layouts get GONE and the chosen one gets VISIBLE. The values do match today, so the behaviour is correct. The trouble is that correctness rests on hand-copied magic numbers. A reader has to trust the comment, and the fields can be changed with nothing to catch it. INVISIBLE is declared but none of the three branches use it. The fields also shadow the familiar names, so a bare GONE in this class means something different from what an Android developer would assume.

I will delete the three fields and their comment, and write View.GONE and View.VISIBLE at every call site in cases 0, 1 and 2. I am not keeping the fields and assigning them from View's constants instead. That would still leave a pointless layer of indirection, plus a field nobody uses. View is probably already imported, since the new code refers to it by that name, but I should confirm this compiles. I should also search the rest of the class for any other use of the removed names. The adapters and the idioma checks stay as they are. A test should check that, for each level, the selected layout ends up VISIBLE and the other two end up GONE, not INVISIBLE, so that the hidden sections still take no space.